The banner item bindings still point at the old `model.HotBean` class and read its `image` field. The bean now lives in the `bean` package and exposes its drawable as `imageRes`. The banner bindings need to compile against the relocated bean and keep showing each banner's image, the same way the new home item binding does.

Today `ItemBanner1BindingImpl` casts the bound variable to `model.HotBean` in `setVariable`, takes that type in `setBean`, and reads `bean.image` in `executeBindings` when either dirty bit (0x1 or 0x2) is set. When the bean is null, `beanImage` stays 0 so the view is reset. `ItemBannerBindingImpl` has the same references, plus `bean.title`. Once `HotBean` moves to the `bean` package and its image field becomes `imageRes`, which is what `ItemHomeBindingImpl` already uses, both banner impls reference a type and field that no longer exist. I could keep an alias in `model`, but that would leave two bean types for the same data. Pointing everything at `bean.HotBean` is simpler.

The fix stays narrow: change the cast, the `setBean` parameter type, the local variable type, and the field read. Dirty-flag handling and the null fallback stay as they are. The abstract `ItemBanner1Binding` probably declares `setBean(model.HotBean)` and `mBean` with the old type, so it needs the same update, as does any adapter calling `setBean`. A test should bind a `HotBean` and check that the image resource reaches the view, then bind null and check that it resets to 0.